Units take their stats from a per-stage table, but that table is probably never filled, so resetStats has no rows to read. This matters now that saved games restore scene units. The table should be read from the game's resources once at startup.

resetStats picks a row of Unit.stageData by stageIndex and falls back to the last row (stageCount - 1) when the index is negative or out of range. That only works if stageStride, stageCount and stageData already hold a table. I don't see anything that reliably fills them before units are built, and that still needs a look. It matters more now because loadGame restores the scene's units through SceneObjectManager.load before the hero, and those units need their stats at that point. I'll add a static loader that reads /unit.dat once: a short stride, a short count, then stride × count ints. Game calls it during startup, right after SceneObjectManager.getInstance(), so the table exists before any scene or save is loaded.

The loader returns early if stageData is already set, so a second call costs nothing. It assigns the three fields only after the whole table has been read, so a truncated file never leaves a half-filled table next to a mismatched count. On failure it prints the exception and leaves stageData null. The stream is closed in a finally block. A test should check that after startup stageData has exactly stageStride × stageCount entries, and that a unit restored from a save gets its stats from the table.